The save and sound tests don't exercise the game the way a player does. They set progress arrays by hand, force a save, and open and start the music player themselves. So they can pass even if winning a round never records anything or the menu never plays music.

The tests should check real behaviour. A round won on board width 4 at speed 9 should store its record and unlock the next mode, and both should survive a restart. A damaged save should fall back to defaults. The first menu screen should start the music when it shows, and turning sound off should stop it.

Right now `start()` sets sound, primary and secondary, then writes `Progress.unlocked[5]` and `BonusProgress.values[3]` directly and calls `getState().save()`. The sound test calls `sound.notes.open(327690)` and `sound.play(1, true)` itself before checking that the player is STARTED. Neither test touches the code paths that matter: submitting a finished round to the records, and a menu screen starting music when it appears.

I'll replace the hand-set progress with a real round. I'll build a `ScoreTracker(4, 9)`, mark it won with `setFlag((byte) 0, true)` and pass it to `GameApp.instance().getRecords().submit(...)`. The restart test then expects `isUnlocked(5)` and `getValue(4) == 9`. The value index becomes 4 because the record is keyed by the board width of the round. The corruption test expects `getValue(4) == -1`, alongside the defaults of 7 for primary and 2 for style.

For the sound test, I'll call `GameApp.instance().update(10)` so the first screen, a menu, shows and starts the music itself. Then I'll assert STARTED, turn sound off and check that the player stops. Showing a screen and submitting records probably needs the resources and device in place, so `start()` calls `ResReaderTest.device()` first and now declares `throws Exception`.

The corruption test flips `data[4]`, which hard-codes a position in the record layout. Once round records go into the save, that layout probably shifts, so I'll flip the last byte instead, which exists whatever the length. This still assumes the integrity check covers the tail of the record, and that needs a look when I run it. The tests should pin down three things: a won round survives a restart, a damaged save resets every value at once, and menu music starts without a manual `play` and stops when sound is turned off.